The helpers that build outgoing text and image messages no longer compile against the current Message model. They still pass channelID and timestamp, and they pass two bare values (false and -1L) by position. Image attachments are also typed as List<Any>. Please bring both builders in line with the model, with typed attachments, so that sending text and image messages works again and won't silently break if the constructor order changes.

Today createImageMessage and createTextMessage call the Message constructor with the argument names channelID and timestamp. They also mix in an unnamed false and an unnamed -1L that bind by position. The existing comment already warns about this: those two values break if Message's parameter order changes. The model now uses channelId, isAutomated, createdAt and publishedAt, so the old names no longer match. I'll name every argument. The false becomes isAutomated, the current time becomes createdAt, and -1L becomes publishedAt, which is probably the "not yet published" sentinel. With every argument named, the warning comment has nothing left to warn about, so I'll drop it. I could keep positional arguments in the new order instead, but that keeps the same fragility, so I prefer named ones.

For the image builder, I'll change attachments from List<Any> to List<Attachment> to match what MessageContent probably expects, and import Attachment. PubNubInitializer imports these extension functions and calls createTextMessage with currentUser!!. Any image-sending call sites probably need checking to make sure they pass real Attachment values. A test should build each message type and check these things: status is Sending, isAutomated is false, publishedAt is -1L, createdAt comes from IAMHelper.getCurrentTimeMillis(), channelId and sender are passed through, and the image message keeps its text and attachments.